Reading video metadata has two problems. If a metadata value fails to parse, for example a non-numeric duration or width, the exception escapes and the `MediaMetadataRetriever` is never released. Both the plain duration read and the full video info read are affected. Location parsing is also wrong. The latitude loses its last character. A location that starts with a negative latitude and has a positive longitude, such as a southern-hemisphere recording, fails and leaves both coordinates at 0. I want the retriever released on every path. I also want both coordinates parsed correctly for every sign combination.

Both methods create a `MediaMetadataRetriever` through `createRetriever(filePath, fileStartTime)`. They then read keys with `extractMetadata` and convert the numeric ones with `Integer.parseInt`. Only after that do they call `retriever.release()` inside a try/catch that prints failures. Nothing guards the reads. If `parseInt` throws a `NumberFormatException`, or `extractMetadata` itself throws, control leaves the method before `release()` runs, and the native retriever is leaked. In the video info method this covers duration, width, height, bitrate and rotation. The location block has its own catch, but everything before it is exposed.

The fix for the leak is to wrap all reads in a try and move the existing release block into a finally. Wrapping each `parseInt` in its own catch and defaulting to 0 would also avoid the leak. But that quietly changes what callers see: they currently get an exception for malformed numbers and would then get a zero. I only want the resource handled. Any exception from parsing still propagates to the caller as before. The release call keeps its own inner catch, so a failing release is printed rather than thrown and never hides the original exception. In the duration method, `duration` becomes a local declared before the try so the return after the finally can still use it.

The location string is split at the last '-', or at the last '+' when there is no '-'. Two things are wrong with this. First, the latitude is taken as `substring(0, separatorIndex - 1)`. That cuts one character off the end of the latitude, so "+40.7128-074.0060/" yields 40.712. The end index should be `separatorIndex` itself. Second, the fallback to '+' only happens when the '-' search returns -1. With a negative latitude and positive longitude, such as "-33.8688+151.2093/", the last '-' is the sign at index 0. The split lands there, the latitude substring gets an invalid range, and the catch leaves both coordinates at 0. Falling back to '+' whenever the index is `<= 0` handles that, because a '-' at position 0 can only be the latitude's own sign. When both signs are negative, the last '-' is past index 0 and is still chosen correctly.

For edge cases, if the '-' search returns 0 or -1 and there is also no '+', the index stays -1. `substring` then throws, and the existing catch prints it, which is the same outcome as before for garbage input. The longitude substring still drops the final character, which is meant to strip a trailing terminator such as '/'. I leave that as it is. A string without a terminator would lose a digit, and that probably deserves a look separately. The `message` string built after parsing is unused, and I leave it alone.

No other code needs to change. The method signatures, the `VideoMetaInfo` defaults and the config check on `exifSwitchOpen` stay the same.

Tests should use a retriever that returns a non-numeric value for key 9 in both methods. They should check that the exception still reaches the caller and that `release()` was called exactly once. They should check that a `release()` that throws still lets the filled `VideoMetaInfo` come back. For location, with `readLocation` true and the exif switch on, "+40.7128-074.0060/" should give 40.7128 and -74.006. "-33.8688+151.2093/" should give -33.8688 and 151.2093. "-33.8-070.1/" should give both values negative. A string with no sign separator should leave both at 0 without throwing.